Wherever the UI code opens the "settingRaldefen" preferences file, it passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and a grep for the mode name does not find these calls. I'd like every such call across the UI screens to state the private mode by its named Android constant. Behaviour should not change, so stored screen length, text size, line drawable and entry counts must read exactly as before. It matters for readability and for consistent lookups when auditing preference access.

In this host screen, the layout code reads the "settingRaldefen" preferences three times. Once it reads "dlinaEkrana", defaulting to -2, and divides it by 100 to get a unit size for the rune views. Twice it reads "for_line" and parses it with Integer.parseInt to set the background of the top and bottom divider lines. Each read passes the literal 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but the number carries no meaning on its own and hides the intent.

The fix is to use Context.MODE_PRIVATE at each call and import android.content.Context, which the file does not import today. I could instead hoist one SharedPreferences lookup into a local and reuse it. That would change the structure of a method I only want to touch cosmetically, so I'll keep each call where it is. The start-screen fragment, RuneScreen and ToggleGroupClickListener make the same calls and get the same treatment, so the codebase stays consistent. Other files may hold more bare-0 calls and still need a look.

There is a near miss I need to leave alone. The calls to LayoutUtils.getSharedIntDividedFrom also pass a 0, but that is an argument to our own helper. Whether it means a mode needs checking inside LayoutUtils before I rename anything there, so I leave those arguments unchanged. Existing edge cases stay as they are. A non-numeric "for_line" still makes parseInt throw, and the -2 default for "dlinaEkrana" still gives a unit of 0 under integer division. Only the parseInt case is described in the existing comments, and this change does not touch either.

Because the constant has the same value, behaviour is identical. A useful test would build the host layout with known values for "dlinaEkrana" and "for_line" in "settingRaldefen". It should assert that the divider backgrounds use the stored drawable id, and that with no stored values the img_liniya default and a zero unit still apply. That pins down that the reads resolve the same file and keys as before.